The image option bottom sheet always opens straight to full height. It should use the standard bottom sheet behaviour, which allows a partially expanded state. Its options should also sit in the sheet's main content area, not its header slot, so the sheet lays out and sizes like other sheets.

Right now ImageOptionScreen builds its sheet state with rememberYDSBottomSheetState(skipPartiallyExpanded = true). A comment explains that this makes the sheet jump to full height. ImageOptionBottomSheet passes its Text and option rows to GCHandlebarBottomSheet through the header slot. Other files are changing the GCHandlebarBottomSheet API so that the body goes in a contentsArea slot, and the header parameter probably goes away or changes meaning. So this call site has to move its lambda to contentsArea.

With the content in the proper slot, forcing a full expansion is no longer needed. I'll call rememberYDSBottomSheetState() with its defaults and delete the comment that goes with the old flag. I won't keep the flag as an override, since the point is to match the default sheet behaviour.

Other callers of GCHandlebarBottomSheet need a check for the same rename. A test should open the sheet, confirm it can rest partially expanded, and confirm the profile delete option still shows when isShowProfileDelete is true.